The generated protocol message classes do not agree on which ASN.1 codec library they use. TaskInfo and VoiceFile use com.codec.ber with com.codec.util.Bytes. GiftSelectEvent uses com.asn.ber with com.asn.util.OctetStrings. RelationEntry uses com.asn1.codec with com.asn1.util.ByteStrings. Because of this the project has to carry several parallel codec packages, and messages cannot be passed through one shared decoder or encoder. All message classes should use the one codec in com.asn.codec, with com.asn.util.ByteFormat for printing byte fields. The wire format and the field order in encode and decode must not change.

TaskInfo currently decodes from a com.codec.ber.BerDecoder and encodes to a com.codec.ber.BerEncoder, and both methods declare com.codec.ber.CodecException. Its print method formats every byte[] field with com.codec.util.Bytes.format: desc, opDesc and revStr1 through revStr4. The same message family also uses com.asn.ber and com.asn1.codec. The classes are therefore tied to different codecs, and a caller holding one decoder cannot use it for all message types.

I am moving every class to com.asn.codec.AsnDecoder, AsnEncoder and AsnException, and to com.asn.util.ByteFormat. GiftSelectEvent already uses the com.asn prefix, so keeping that prefix means the least churn, although it too moves from com.asn.ber to com.asn.codec. In TaskInfo I only swap the fully qualified type names and the static format call and leave the method bodies alone. I write the names inline instead of adding imports, because the surrounding generated code already uses inline qualified names. The calls themselves stay the same: beginSequence, readInteger, writeInteger and the rest. This only works if the new encoder and decoder offer the same method names and behaviour as the old ones. That needs a check against AsnDecoder and AsnEncoder, and so does whether ByteFormat.format matches Bytes.format for null arrays.

The comments on encode say it has to mirror decode field for field, so I do not reorder anything in either method. Only the types change. The print output should also stay the same, assuming ByteFormat.format renders bytes the way the old helper did. GiftSelectEvent calls ByteFormat.toDisplayString while the other classes call ByteFormat.format, so ByteFormat probably needs both methods.

Callers that build a BerEncoder or BerDecoder and pass it to TaskInfo.encode or decode will stop compiling. So will code that catches CodecException. All of them need updating, and they are probably in the network layer. Once every reference is gone, the old codec packages can be removed.

A test should encode a populated TaskInfo with AsnEncoder, decode it with AsnDecoder, and check that every field matches, including null and empty byte arrays. A second test should decode bytes produced by the old encoder to confirm the wire format has not changed. A third should compare the print output against a known string.